The money-transfer home screen in CFMTHome has several reliability problems. When a network request fails, the progress spinner stays up behind the error toast. Location tracking records the wrong value: altitude goes into the latitude field, and longitude and accuracy are never stored. If the user grants location permission at the prompt, nothing happens until the screen is reopened. Location updates keep running after the screen closes. When an OTP resend fails, the OTP field is pre-filled from the server response instead of being cleared. All of these should behave correctly.

In the error callback near the top, the code logs the error, shows a toast with common_error and resets flowState to 0. It never dismisses the progress dialog, so the dialog can stay on screen. I'll call BasePage.dismissProgressDialog() before the toast so the user sees the error with nothing in front of it. In the OTP failure branch, senderOtpInput is set from the response's "OTP" key when one exists. The user should type the OTP, so on failure the field should simply be emptied. I'll set it to an empty string and leave the status-message toast as it is.

onLocationChanged assigns latitude twice, first from getAltitude() and then from getLatitude(), so longitude is never set and only latitude reaches SessionStore. I'll set longitude from getLongitude(), capture getAccuracy(), and persist all three. This assumes longitude and accuracy fields exist on the activity and that SessionStore has setters for them. I still need to check that, and that the accuracy field's type matches the float that getAccuracy() returns.

For permissions, I'll override onRequestPermissionsResult. When the request code is 1 and BasePage.hasPermissions reports ACCESS_FINE_LOCATION as granted, it will call fetchLastLocation(). I need to confirm that the permission request elsewhere actually uses request code 1. I'll also override onDestroy to call locationManager.removeUpdates(this) when the manager isn't null, then call super, so the listener doesn't outlive the activity. Tests should check four things: the dialog is gone after a failed request, longitude and accuracy are saved correctly, a location fetch runs right after permission is granted, and removeUpdates runs on destroy.